The reward detail screen and the reward list row still use the deprecated upper-casing call when matching reward types. The detail screen also reads the reward and milestone terms through getter calls that no longer fit how the terms-and-conditions model exposes those lists. The goal is for this code to build cleanly against the current model and drop the deprecation warnings. Nothing visible should change: reward types must still match case-insensitively, and the terms description must come out with the same text and line breaks as today.

Today `Cash_Reward_Detail` upper-cases `reward_type` with `toUpperCase()` and switches on "COUPON", "CASH" and "CASHPLUS". Any other type returns without filling the screen. `FillDescription` builds a string from `details.data.terms_and_conditions` through `getREWARD()` and `getMILESTONE()`. It null-checks each list and loops from 0 to size - 1. The first reward description gets a " \n" prefix, and every other entry, including the first milestone, gets "\n". `RewardHolder` upper-cases `reward_type` the same way, both for its `when` and for the argument it passes to `setTextValidity`.

There are two problems. `toUpperCase()` is deprecated in Kotlin in favour of `uppercase()`. The terms model is probably now a Kotlin class with properties named `REWARD` and `MILESTONE`, so the explicit getter calls no longer resolve. I still need to check that class to confirm the exact property names and whether they are nullable. I'm switching to `uppercase()` and to plain property access. I'm not adding a locale-aware `uppercase(Locale.getDefault())`, because the types are fixed ASCII tokens and a locale-independent conversion suits that matching. None of "COUPON", "CASH" or "CASHPLUS" contains an "i", so the Turkish-locale difference can't change which branch a stored type hits.

Everything else in `FillDescription` stays as it is: the empty `if` block, the null guards, the ranges and the separators. An empty list still yields 0..-1, which is an empty range, so nothing is appended. I'm keeping the separators exactly as they are so the rendered terms text doesn't change. If the new properties turn out to be non-null types, the null checks will draw compiler warnings, but they are harmless. I'm leaving them in rather than widening the scope. Other callers of `getREWARD()` or `getMILESTONE()` elsewhere in the project probably need the same edit, so I'll search for them before building.

A test should pin down the `FillDescription` output for rewards only, milestones only, both, and neither. In particular it should check the leading " \n" before the first reward and the plain "\n" before the first milestone. For type matching, a lower-case or mixed-case "cash" or "cashplus" should still select the right branch on both screens. An unknown type should still leave the detail screen unfilled and the list row untouched.